The end-to-end test helpers that drive the app through sign-in and screen changes fail on slow or busy machines. Waiting for a started screen, for the SMS code to arrive together with the code field, or for sign-in to finish gives up too soon. The start-up sync alone takes several requests to the backend stub, so a loaded CI runner can blow past the current wait, and tests fail for no real reason. Make these waits more patient, up to about 30 seconds, without changing what they check or how a genuine failure is reported.

Today every wait in the session helper calls StandIn.idleUntil directly. That covers the condition in next and the one in nextOf, which skips intents for other components. It also covers the SMS-code-and-code-group check and the auth.get().isFinishing() check in the sign-in flow. Each result goes straight into assertTrue with a descriptive message. The budget idleUntil gives is fine on a quiet machine. But the start-up sync runs several requests before the first screen moves on, and on a busy machine that sum can exceed a single idleUntil window. The assertion then fires with "no screen was started" or "sign-in did not end" even though the app would have got there.

I'd rather not touch StandIn.idleUntil itself. Other callers probably rely on its current bound, and a longer default everywhere would slow every genuine failure in the suite. Adding a timeout parameter to it would also mean reading and changing its internals, which still need a look. The least invasive fix is a small static helper in Session that calls idleUntil up to three times, short-circuiting with ||. That returns true as soon as one round succeeds, so the fast path costs nothing extra. Only a real failure pays the full wait. My comment of 30 s assumes one idleUntil round is about ten seconds. I should confirm that against StandIn before writing the number down. The helper takes a java.util.function.BooleanSupplier. That matches the lambdas already written at the call sites, provided idleUntil accepts the same type, which I need to check.

There are a few edge cases. A condition with side effects gets evaluated again across rounds. The nextOf lambda consumes non-matching intents while it polls. Re-running it is harmless, because already-consumed intents are gone and it just keeps draining. The recursive call in next, for intents without a component, goes through the new helper too, so each skip gets the longer window.

All four waits in this file switch to the helper, and their assertion messages stay the same. No other file needs changes. For verification, the existing flows should still pass quickly on an idle machine. Under an artificially slowed backend stub, next and the sign-in flow should now succeed where they used to time out, and a condition that never holds should still fail with the same message.